When the data source editor produces Java initialization text for an inline (non-file) data source, the line breaks are dropped. The data reader needs those lines, so the ARRAY data cannot be read back. The generated string literal should keep the line breaks as escapes. An empty or missing target should also be handled as a non-file source.

The Java-initialization output in DataSourceEditor runs the target through a StringTokenizer on "\n " with delimiters returned as tokens. It skips everything before the ARRAY token, then appends every later token except "\n". Spaces survive, but the newlines are discarded. The resulting literal puts all rows of the data on one line. The data reader is line-based, and VectorDataSource.buildDataSourceString writes a header line followed by one line per row, so the flattened text probably no longer parses as the same data. I'll keep the tokenizer approach and write each newline token as the two-character escape \n. The output then stays a one-line Java literal, and the compiled string holds real newlines again.

In setValue, a null or empty target is replaced with the default VectorDataSource string, but isFile is not reset. A stale true would then take the file branch for ARRAY text, so I set isFile to false there.

A test should round-trip a multi-line "ARRAY 1 2\n1 2\n3 4" through the generated literal and its constructor and get equal values.